RouteBindingLambda declares itself, its config field and its two callbacks with the project's own placeholder types: ComposableFunction2, Config and Callback. The surrounding Compose code works with Kotlin's standard function interfaces and Compose's Modifier. So this lambda cannot be handed to or called by code that expects those types. The class should expose the standard Kotlin and Compose types, so the route screens can use it directly without adapters.

Right now RouteBindingLambda implements ComposableFunction2. It stores a Config and two Callback instances and passes them, with the other captured values, to routeScreen when mode is 0 and to routeScreenAlt for any other mode. Neighbouring classes such as ComposeContentLambda2, NearbyStopItem and ComposeUtils are being moved onto Function0, Function1, Function2, Composer, Modifier and Unit. If this class stays on the old aliases, it no longer lines up with them. routeScreen and routeScreenAlt probably expect a Modifier and Function1 callbacks now. I want to use the real types rather than wrap or cast at call sites, because the aliases add nothing.

I change the implemented interface to Function2. The config field and its constructor parameter become Modifier, and both callback fields and parameters become Function1. I add the matching imports, including Unit for the return value. The invoke body probably still casts its composer argument to an old composer type and returns an old unit value. Both need to match Composer and Unit.INSTANCE. I still need to check that the two route screen signatures accept these types. A test should build the lambda with each mode and check that mode 0 reaches routeScreen and any other mode reaches routeScreenAlt, with the same captured arguments.